Two problems on the start screen need fixing and locking down with tests. First, if the user turns down the storage permission in the system dialog, coming back to the screen asks again or shows the warning again. That nags someone who has already said no. Once denied, an ordinary pause and resume should neither reopen the dialog nor add a toast. Second, a push notification carrying a store link can crash the app when no installed app can view that link. In that case the user should see the toast "No app can open this link" and the app should keep running.

The start test already checks the toasts that `onRequestPermissionsResult` shows for granted and denied. It does not check what happens after the system dialog's denial arrives and the activity pauses and resumes. `MainActivity` probably checks the storage permission on resume and calls for the dialog whenever the permission is missing. A denial then loops back into another request, or at least another warning toast. The notification path fires an `ACTION_VIEW` for the `packagename` extra. The test only covers the case where something resolves it. A device with no handler would throw instead of telling the user.

To pin the permission behaviour, I take the dialog intent that setup started and feed it back through `receiveResult` with `RESULT_OK`. I attach the real `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras carrying a denial, so the activity sees exactly what the platform would return. I record `ShadowToast.shownToastCount()`, then drive pause and resume through the instrumentation. A bare `resume()` would not go through the lifecycle the way a return from another screen does. After that I assert two things: no started activity is pending, and the toast count has not moved. Counting toasts matters more than reading the latest toast text, because a repeated warning would leave the text unchanged.

For the link, I turn on `checkActivities(true)` so that Robolectric fails to resolve the view intent the way a bare device would. I grant `WRITE_EXTERNAL_STORAGE` first so the permission dialog does not come up, and the only activity attempt is the link. Then I assert the latest toast is "No app can open this link". The app side probably catches the missing-activity failure around the `startActivity` call. That still needs a look in `MainActivity`.

The helper `notified()` needs a small change to support this. It skips permission-request intents with a loop that dereferences `started`. When the app shows a toast instead of starting anything, `getNextStartedActivity()` returns null and the loop would throw a null pointer exception before the assertion. So the loop condition has to check for null first. The helper then returns null in that case, and the earlier caller, which expects a real intent, is unaffected.